Every out-parameter call in the ECF printer procedures (clonecontrol, ecf_location, java_milesegundos, notif, strqtd, chrespeciais, retiraacento and others) shuttles its value through a scalar temp field and then through a one-element array. Each call takes four or five statements where two would do. Fields such as tempLong, tempString, tempControl and tempLocation exist only for this, and two of them allocate objects at initialisation that are never used. The procedures should read as plainly as the calls allow, while behaving exactly as they do today.

Today, when the item-printing procedure calls a routine that returns a value through an array slot, it copies the current value into a temp field. It copies the temp into slot zero, calls the routine, and copies the slot back into the temp, sometimes through an odd `ecf_imprimeitem.this.` qualifier. Then it copies the temp into the real variable. The temp field plays no part in the logic. It is a waypoint. The result is that momentoInicial, control, location, especiais, nome, unidade and the error strings for trn are each surrounded by noise. That makes the ordering constraints the comments describe harder to see. One example is that especiais must be filled before the two retiraacento calls.

The same file already has the leaner form. The registro call does `tempRegistroArray[0] = registro` and passes the array with no scalar in between. So I'll bring every other call into line with that pattern. Seed the slot directly from the variable, call, and read the slot straight back into the variable. Where the result is used once, as with the notif text for setgxTv_SdtSdt_Trn_Erros or the strqtd text that is prepended with " X " to nome, I'll read the slot at the point of use. I won't store it first.

I considered dropping the seed writes, since some callees probably only write the slot. But clonecontrol, ecf_location, retiraacento and java_milesegundos are in-out by signature. Without checking each one I can't be sure none reads its incoming value. So each slot keeps the same seed it gets today: momentoInicial, control, location, especiais, nome and unidade, or "" for notif. I also thought about reusing a single generic array, but the typed arrays already exist and are allocated once, so there is nothing to gain there.

Once the shuttling goes, the fields tempLong, tempString, tempControl and tempLocation have no readers. I'll delete their declarations and their lines in initialize. That also removes the `new SdtControl` and `new Location` allocations for those two fields, which nothing ever looked at. Before deleting, I need to search the whole class for any other use of these names, including subroutines such as S111, which calls java_milesegundos again, and cleanup. The array fields stay, still allocated with length one. The same rewrite applies to the sibling procedures that share this pattern, such as the discount item, fiscal menu report and tax-rate procedures, with tempEcf in the two that use cloneecf. Other procedures in the set probably need the same treatment and deserve a look.

Order matters in a couple of places, and I'll keep it unchanged. The first java_milesegundos call feeds momentoInicial for the early error branch. A second one comes right before ecf_vendeitem so that ecf_erros times only that call. The ecf value is read from control only after clonecontrol returns, and ecf_location is given ecf's Wslocalporta after that. The retiraacento calls must see the especiais value that chrespeciais produced. In the fiscal menu report procedure, location must still be the object returned by ecf_location.

Since nothing should change in behaviour, a test should pin outputs rather than structure. It should pass a pending and a non-pending sale and check that trn gets the same Ok flag and error text on the mismatch branch as before. It should check that a line with a discount produces the same "<quantity> X <name>" text with the quantity reset to 1, with accents stripped as before. It should also check that the name, unit and values reaching ecf_vendeitem match the current ones. A compile that still succeeds with the temp fields gone confirms there are no stray references.